The member showcase list screen does not build. It refers to names that no longer match the rest of the project: the list screen binding class, the failure status of a resource, the analytics tracking call, and the identifier field on a showcase item. The screen should compile again and behave as it did. Loading errors should still show the "something went wrong" toast, and tapping a showcase should still log the click and open its review screen.

The fragment keeps its view binding as a ListScreenBinding. It branches on Resource.Status.FAILURE. It reports clicks through an eventTracker.send extension imported from app.analytics. It opens ShowcaseReviewFragment with content.id. All four names are out of step with the project. Elsewhere the tracker is called as trackEvent, for example in the profile and group chat screens. The generated binding this screen uses is ListScreenBinding5. The error status is probably named ERROR, since other code checks SUCCESS and LOADING on the same Resource.Status. The showcase item's key is probably _id, so I should confirm that against the model class.

The fix is to align with the existing names rather than add aliases, such as a send wrapper or a FAILURE constant. Aliases would keep two spellings alive. Once send is gone, its import is unused and should be dropped. The failure branch keeps its body as it is: the toast, stopping the refresh spinner and hiding the progress bar. Only the case label changes, so if the status enum has no ERROR value the when would not compile. That is worth checking. The review screen is still opened with the post id, position 0, the occurrence id and the content type, in that order. I should check that those arguments line up with the newInstance parameters. A test should pin down that an error resource shows the toast and clears the refreshing state, and that a tap passes _id as the post id and records the "CLICKED ON MEMBER SHOWCASE" event.